The feeds presenter still requests feed and message lists through the share-album manager's old `getFeedList`/`getMessageList` names. Other callers use the `fetchFeedList`/`fetchMessageList` form. The presenter should follow that naming so the project builds against one consistent share-album API.

Right now FeedsPresenter's loadFeeds passes !isForce and a FeedListCallback to getFeedList. loadFirstPage and loadMore call getMessageList with true and false, passing FirstPageCallback and MoreListCallback. Elsewhere the share-album calls are moving onto getShareAlbumManager() with fetch-prefixed names. RedPointHelper, for example, switches to getShareAlbumManager().fetchFeedList and fetchMessageList. The presenter's get-prefixed calls are the odd ones out, and they probably stop resolving once the manager exposes only the fetch names.

I'm keeping this to a rename only. The arguments, the callbacks and the checkNetwork(true) calls beforehand all stay as they are, so the meaning of the cache flag (!isForce) and the first-page and more flags doesn't change. I could add aliases on the manager, but that would leave two names for one operation. I still need to check for any other callers of the old names. A compile pass is the main check. A test could also confirm that loadFirstPage hands true to fetchMessageList, loadMore hands false, and loadFeeds hands the inverse of isForce to fetchFeedList.